The screens, receivers and the service should reach the audio engine through one shared entry point rather than holding the dynamics-processing equalizer directly. Today that equalizer does not fit such an entry point. It cannot hand back the current preset through a common engine contract. It reads the selected preset through preference accessors that no longer match the renamed ones for the equalizer preset. It also relies on a Kotlin extension for preference edits. The engine should fit the shared entry point while keeping the same stored keys, values and fallback behaviour.

Right now `resolveCurrentPreset` in `DynamicsEqualizer` is a plain public function. It reads `settings.selectedPresetName` and `settings.customPresetSettings`. If the name equals the localized custom preset, it builds a custom `PresetModel` from the stored settings. Otherwise it looks the name up with `first` over `getPresets()`. If nothing matches, it catches the exception and falls back to the normal preset, applying it as it goes. `setGlobalMixEnabled`, `setBassBoost` and `setVolumeBoost` store `GLOBAL_MIX_ACTIVE`, `BASS_BOOST_VALUE` and `VOLUME_BOOST_VALUE` through the androidx `edit { }` extension.

The new manager gets the current preset by calling `equalizer.resolveCurrentPreset()` on the controller interface, and that interface declares the function. So in this class it becomes an `override` and keeps the same signature. The preference side uses different names for the selected equalizer preset, so I'm switching to `equalizerPresetName` and `equalizerPresetSettings`. The settings accessor is nullable, and I use `!!` only on the custom branch. The getter appears to fall back to the normal preset's configs when nothing is stored, and to throw when even that is missing, so in practice null probably doesn't reach this point. That still needs a check against the final accessor. I'm also rewording the comment on the lookup so it only says the exception fires when no localized name matches the stored name.

For the preference writes I'm replacing `edit { }` with `edit().putX(...).apply()` and dropping the `androidx.core.content.edit` import. The extension's default is asynchronous apply rather than commit, so nothing changes in behaviour. Keys and raw values stay the same. In `setVolumeBoost` the write still happens after `setupDynamicsProcessing`, and the dB conversion still happens only when the value is applied. I considered keeping the extension, but the other files write with `edit().apply()` directly, and matching that keeps one style. Callers of the old accessor names and any other implementers of the interface elsewhere still need a look.

Tests should cover three cases for `resolveCurrentPreset`:
- With the custom name stored, it returns a custom model built from the stored settings.
- With a known name stored, it returns the matching preset from `getPresets()`.
- With an unknown name stored, it returns the normal preset and also pushes it to the effect.

Further tests should check that the three setters write their keys with the exact raw values, including a negative bass value. They should also check that the global-mix preference is stored even while gaming mode is active.